In the rating list fragment, the RecyclerView setup is hard to read. The layout manager gets a bare orientation number and a separate false flag, and several locals exist only to be passed straight on. Make this setup clear and idiomatic without changing how the list behaves.

Today the setup of the RatingListFragment list pulls requireContext() into a Context local and sets a reverseLayout local to false. It then builds the LinearLayoutManager with the literal 1 as the orientation, and only a comment explains that 1 means vertical. Later, a RatingListScrollListener is stored in a local that is used once in addOnScrollListener. None of this is wrong, but the magic number leans on a comment, and the throwaway locals add noise. I will pass RecyclerView.VERTICAL so the constant speaks for itself. I will also inline the context, the false flag and the listener construction.

RecyclerView.VERTICAL should be the same value as the 1 used today, so orientation, item order and scroll handling stay as they are. With the Context local gone, the android.content.Context import is unused and has to go. The comment above the call is now redundant and could be trimmed, but it is harmless if left in place. There is no new behavior to test. A quick check that the list still scrolls vertically in normal order, and that the scroll listener still fires, is enough.